The helpers in AppPrefs that show the reward, no-videos and not-enough-gems dialogs and the "answer is correct" snackbar call builder and snackbar methods with one-letter names. Nobody can tell which call sets the title, the message, the icon or the OK button, so these helpers are risky to edit. Also, refreshing the gem count assumes the host is MainActivity, so it fails for any other host activity. I want these helpers written against the normal AlertDialog and Snackbar API, with the same dialogs and snackbar as today. The gem refresh should work for any activity that offers the shared host callbacks.

Today the three alert helpers build an AlertDialog.Builder and chain calls such as a(message), a(R.drawable.gem), c(R.string.free_reward), b("OK", null) and a() to create the dialog. showAnswerCorrect calls g() on the snackbar to colour its view and l() to show it. The overloads are the hard part. In showNoVideosAlert, b with a resource id sets the message, while b("OK", null) adds the positive button. In the reward dialog, a with a string sets the message and a with a drawable id sets the icon. Those names are unclear, and each call's role only shows from its argument types. refreshActivity casts the context to MainActivity and calls updateGemCount, so a host that isn't MainActivity would throw a ClassCastException.

I'm mapping each call to its readable equivalent on the same objects: setMessage, setIcon, setTitle, setPositiveButton, create, getView and show. The call order in each method stays as it is, including showNotEnoughGemsAlert, which adds the button first. So the dialogs keep their exact content, icons and single "OK" positive button. Snackbar.make keeps the literal -1, and the existing comment already says it means LENGTH_SHORT.

For the gem refresh, the other fragments are moving to ActivityCallbacks, which lives in core. StoreFragment's finishUnlock now calls updateGemsCounter and updateDrawerItems, and the practice fragments hold an ActivityCallbacks host in place of PracticeHost. refreshActivity should cast to the same interface and call updateGemsCounter. That way every caller depends on one contract and not on the concrete activity. I could keep the MainActivity cast and just rename the method, but that would leave AppPrefs as the only place still tied to one activity class. I still need to check that MainActivity implements ActivityCallbacks and that updateGemsCounter keeps the behaviour updateGemCount had.

Tests should check that each dialog shows the expected title, message, icon and one positive "OK" button. They should check that the correct-answer snackbar has the snackbar_bg background and is shown. They should also check that refreshActivity, given a host implementing ActivityCallbacks, triggers exactly one gem-counter update.